The registration form's agreement checkbox has two problems. First, every instance subscribes to the "update_user_agreement" event when it is built and never unsubscribes, so discarded forms stay referenced by the event bus and keep reacting to events. Second, validation is wrong: an optional checkbox never validates, even when checked. The checkbox should listen only while it is on screen. It should pass when it is optional, or when it is required and checked.

Right now the constructor of ContentCheckBox passes an anonymous ILocalEventCallback straight to EventBusManager.getInstance().register. No reference to it is kept, so nothing can ever unregister it. The bus probably holds that callback, which holds the view and its Context, for the life of the app. Every rebuilt form adds another listener. I'll keep the callback in a field, mAgreementCallback, and tie its lifetime to the window. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, before calling super. Doing both in the constructor would leave no natural point to unregister. Attach and detach also pair cleanly if the view is detached and reattached, for example inside a recycled list. I should check that unregister tolerates a callback that was never registered, and that no event needs handling while the view is off-window.

isValid currently returns mEntity.require && mCheckBox.isChecked(), so an optional box never validates even when checked. The intended rule is !require || checked. Tests should cover all four require/checked combinations, and should confirm that after detach an "update_user_agreement" event no longer reaches the view.